The GraphQL data writers implement Apollo's marshalling interfaces through opaque single-letter names (`i`, `k`, `a`, `k.b_2`, `k.a_2`). The code is hard to read and hard to check against the library's API. They should use the readable Apollo names (`ResponseFieldMarshaller`, `ResponseWriter`, `marshal`, `writeObject`) with the same output.

`ValueByConfigNameDataWriter` implements `com.apollographql.apollo.api.internal.i` and overrides a method `a` that takes a `k` writer. It calls `writer.a` with `FIELDS[0]` and either `valueByConfigName.marshaller()` or null. A null field is written as an explicit null, not skipped, and that must stay true. The names in use are unclear. From how they are called, `i` plays the role of the field marshaller, `k` is the response writer, and the object-writing overload is `a`. I am switching to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeObject`. The alternative would be a local adapter layered over the cryptic names, but that adds indirection for no gain.

The same swap is needed in every sibling writer: the optional-object marshallers, `ExchangeLoveDataWriter`, and the list writers. The list writers also move their anonymous `k.b_2` to `ResponseWriter.ListWriter` with `write`, and their `k.a_2` to `ListItemWriter.writeObject`. Every writer has to change together, or builds mixing old and new types will break. Callers of `marshaller()` probably still need a look. A test should marshal a `Data` with a null `valueByConfigName` and check that an explicit null lands under `FIELDS[0]`. It should also check that a non-null value delegates to its marshaller.